The address list screen sets up its adapter's load animation with a bare number, 1. Readers cannot tell which animation that is without looking up the adapter library. The setup should state the animation type by its library name, so the intent is obvious and stays correct if the library's numbering changes. Behaviour should not change.

In AddressListActivity the recycler view gets a VFirstAddressAdapter, and the code calls openLoadAnimation(1) and then setNotDoAnimationCount(1). The literal 1 is one of BaseQuickAdapter's animation type codes, and in that library it should be ALPHAIN, the fade-in. I still need to check that against the version the project depends on. Right now the meaning is hidden, and it sits next to another unrelated 1, which makes it easy to misread. I'll pass BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter. The other option is a local constant, but that would just copy the library's own name and could drift from it. Similar magic-number cleanups are going on elsewhere in the codebase, such as SLIDEIN_LEFT in MainActivity.

The setNotDoAnimationCount(1) argument is a count, not a type code, so it stays as it is. This should be a pure readability change. A test, or a quick manual check, should confirm the list still fades in and that the first item still doesn't animate.